On the withdrawal screen, tapping the deposit button before the account balance has loaded crashes the app. Binding WeChat during withdrawal is also broken. Once the token comes back, the follow-up step runs on a background network thread. That step shows a dialog and updates views, so it misbehaves and can crash. An early tap should simply do nothing, and finishing the WeChat bind should work reliably.

Right now `clickDeposit` reads `balanceBean.status` without checking it first. `balanceBean` is only set when `show()` delivers the balance, so a tap that comes before then dereferences null. The fix I want is a plain early return when `balanceBean` is null. Disabling the button until the load finishes would also work, but it means touching the layout and view state for no real gain. The second problem is in the token callback. It runs on an OkHttp worker thread, calls `Looper.prepare()`, and then calls `binWechatPresenter.goWechat()` right there. That only puts a Looper on the worker thread. It does not make view updates or dialogs legal from that thread. `Looper.prepare` also throws if a reused pool thread already has a Looper.

My plan is to drop the `Looper.prepare` call and its import, and post `goWechat` through `runOnUiThread`. Setting `customerOpenid` and saving the tokens can stay on the worker thread. `ProfileActivity` has the same pattern and needs the same treatment. One test should pin down that a tap before the balance loads opens nothing and does not throw. Another should check that after the token response, `goWechat` runs on the main looper.